The main screen keeps its own private copies of values that other parts of the app also rely on: the preference key for the saved accounts list, the intent extra that marks a deep link as handled, and the request codes for location and storage permissions. It also does its own "is a user logged in" check and hides the loader by hand. When these drift from the shared versions, permission results or stored accounts can stop lining up between screens. The main screen should rely on the app-wide definitions and helpers so all screens agree.

Right now this activity declares its own ACCOUNTS preference key and LOCATION_REQUEST (10) and STORAGE_REQUEST (1) request codes, and writes the "deepLink" extra as a bare string literal. In several places it decides whether someone is logged in by fetching UserData.getInstance().getUser() and comparing it to null. In onCreate it hides the loader by setting loaderLayout to GONE and clearing isLoaderVisible itself, right after the comment that says BaseActivity's loader is shared by every screen.

The trouble with private copies is that nothing ties them to the code that uses the same values elsewhere. Permission results come back to onRequestPermissionsResult here, but the request may be started from a fragment or from LocationUtils. If that code asks with a code from the shared Constants class and this switch checks a local 10 or 1, the case probably never matches, so location setup or the invoice download silently does not run. The same goes for the accounts key: it is written in two places and removed on logout, and some other screen probably reads it, so one literal per class is an easy way to end up with stale or missing accounts.

So I am switching to Constants.ACCOUNTS, Constants.DEEP_LINK, Constants.LOCATION_PERMISSIONS and Constants.WRITE_PERMISSION, and keeping only CALENDAR_REQUEST local, since it is only handled here. For the login check I am using isUserConnected(). For the loader I am calling dismissLoader() now that loaderLayout and loaderImageView are assigned. I could have kept the local fields and just set them to the shared values, but that still leaves two names for one thing. Going through the helpers means a later change to what "connected" means or how the loader hides needs to be made in only one place.

I need to check a few things before I trust this. The Constants fields used as case labels have to be compile-time int constants, or the switch will not compile. Their values must also differ from CALENDAR_REQUEST's 20, or there will be a duplicate label. Constants.ACCOUNTS must have the value "accounts". If it does not, users who are already logged in will have their stored accounts under the old key, and it will be neither read nor cleared on logout. That might need a one-time migration. isUserConnected() has to behave like the null check it replaces in buildLobby, refreshUserViews and the login callback. If it also looks at the isLoggedIn flag, the lobby could show guest tiles for a short time during login, so I should read it before relying on it. dismissLoader() must be safe to call this early, and must only hide the view and reset the flag, with no callbacks that assume the activity is fully set up.

The other places in the project also have to change: any fragment or utility that requests location or write permission should use the same Constants codes. Anything that reads the accounts preference or the deep-link extra should use the shared names too. Any leftover literal "deepLink" would break the check that stops a recreated activity from handling the same intent twice.

Tests should cover these points. A location permission result with the shared code leads to LocationUtils initialising. A write permission result while InvoiceFragment is on screen starts the invoice download. After a save, the accounts list is stored under the shared key, and logout removes it. An intent handled once is ignored by handleIntent the second time. The lobby picks logged-in or guest items to match isUserConnected().